Sharing through SMS crashes on devices that have no messaging app, because nothing there can handle the SMS intent. Instead, the share should end cleanly: the caller hears that nothing was shared, and the user returns to where they were.

Right now SMSEntryActivity builds an SMS intent, puts the text from KEY_CONTENT into the sms_body extra and calls startActivityForResult with request code 65521. If no activity on the device resolves that intent, as on tablets or stripped-down builds, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes and the share listener never hears back.

I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException. In the catch I'll log the message with LogUtil.d, and if shareResultListener is non-null I'll report CTShareResultNone with shareTypeEnum and the share_sdk_none string. Then I'll call finish() so this entry activity doesn't linger. I need to check that the R.string.share_sdk_none resource exists. A test should run with no SMS handler and assert three things: no crash, the listener gets CTShareResultNone, and the activity finishes.